When a user fills in the new-flow form and clicks OK, the form closes and the flow designer opens in a new window even if saving the new flow fails. The user loses the number and name just entered, and the designer opens for a flow that was never stored. A refused save should instead leave the new-flow form open with its input, so the user can read the error and fix it or try again. The designer should open only after a successful save. The test for OK should cover the refused-save case.

Today the OK handler in KFNewBuildPlugin checks number, name and application. It then builds the blank flow with a start event, an end event and one sequence, serializes it into the data field and calls getView().invokeOperation("save"). It ignores the result, then closes the view and calls showKFlowDesigner(number, name). The existing test already runs save against a service that refuses it and records the error notification. Even so, it expects the form to close and a kf_kflowdesigner form to be shown with a null kflowId. That null id is the sign of the bug: the designer opens for an instance that showKFlowDesigner probably cannot reload by number, because nothing was saved.

The fix is to read the result that invokeOperation returns and return early when isSuccess() is false, before the close and the designer call. Nothing else in the handler has to change. The number, name and data stay in the model, so the user keeps the input. The error still reaches the user through the notification, since only successful operations suppress their own message. I could try looking the instance up by number afterwards to decide whether to open the designer, but the operation result is the direct answer. I also update the class comment so it says the form closes and the designer opens only on success.

In the test, I rename the OK case and keep its assertions on the serialized blank flow and the single error notification. After that it should pin down three things: the view is not closed, the model's number is still "flow_1", and no form was shown. The ShowType and assertNull imports are no longer used, and assertFalse is needed. The successful path, closing the form and opening the designer with the saved id, probably deserves its own test if the test service can be made to accept the save.